The group check screen opens a Realm instance to look up the logged-in user and never closes it. Each visit to the screen leaks an instance. The Realm should be released when the activity goes away, so repeated visits don't pile up open instances.

In onCreate, GroupCheckActivity calls Realm.getDefaultInstance() inline, queries UserInfo by the login uid from AccountManager, and discards the Realm reference. Nothing can close it, so every activity creation holds one more reference-counted instance open. I could close the Realm right after the query, but mUserInfo is a live managed object that groupInfo and possibly later code read. Closing early would invalidate it. Copying the result out of Realm would also work, but that changes how the object is used, and I'd rather not audit every use of it.

Instead I'll keep the instance in a field, mRealm, and close it in onDestroy before calling super. I'll null-check it, because the field stays null if onCreate fails before assigning it, and null it out after closing. A test should open and destroy the activity repeatedly and check that the global Realm instance count returns to its baseline.